The layer-transform step in applyChain and applyStage still builds a TransformVisitor and calls apply on it. The transform type now used across the rendering code has a different name and entry point, so these two sites need to follow it. Otherwise they fall out of step with the rest of the pipeline.

Right now applyChain wraps docNode in a TransformVisitor when state.parentLayer is set, with a zoom of 12700 and true. It then clears docNode.children and adds the transformed result. applyStage does the same with newLayer and this.state.zoom, and replaces transformedResult. The rest of the layout code is moving to renamed types, such as Matrix2 for ShapeFrame and Placement for ShapeLayout4. The transforming type here is becoming DrawingView, and its entry method is becoming attachTo instead of apply.

I keep both call sites exactly as they are and only change the type and method names. The constructor arguments stay as they are: the layer, the zoom value and the true flag. The null checks stay, and so do the clear-then-add in applyChain and the reassignment in applyStage. Any other callers of TransformVisitor probably need the same rename, and that still needs a look. A test should check that output with a parent layer, and with a new layer at a stage, matches what it was before.